Saving a WAN service profile behaves badly in several ways. When the VLAN checks fail, the LAN/SSID binding check still runs and rewrites the binding columns into packed masks. The user then sees corrupted binding values after the failed save. One SSID column is left holding the packed sum when it should be cleared like its sibling columns. Also, when more than one row claims the TR069, RADIUS, VOIP or TR069+VOIP role, the error message names only the last offending row, not all of them. Validation should leave the data intact on failure and should name every conflicting row.

In the validation method, the VLAN checks build up `rtnValue`. Right after them, `checkLANAndSSID(errorList)` is called unconditionally and its result is folded in with `&=`. The comment there already admits the problem: the call runs even when the VLAN checks failed, and it rewrites the binding columns into packed masks. So a failed save leaves the rows in a changed form. Anything that re-reads or re-validates those rows probably sees masks instead of the individual binding values. The simplest fix is to guard the call so it runs only when `rtnValue` is still true. The columns then stay unpacked whenever the VLAN checks fail. I'll rewrite the comment to describe the new behaviour. Moving the packing into a later phase would be cleaner, but it would reach beyond this file and change when the masks appear for the success path, which I don't want to alter.

Inside the packing routine, the per-column `NodeDataBean`s for the SSID columns are cleared with `setValue(null)`, while the computed `sum` goes elsewhere. But `ssId5ColNodeBean` is given `sum` instead of null. It sits between ssId4 and ssId6, which are both nulled, so this looks like a slip. It leaves a stray copy of the mask in the fifth SSID column. I'll set it to null like its neighbours. Where `sum` really belongs still needs a look, so that I don't clear its intended destination by mistake.

The four "only one row can be X" checks all build `tipMsg` in a loop over `rowIndexs`. Each pass assigns `tipMsg = ResourceManager.getMessage(..., "theRowNo")` and then replaces `{param1}`. So each iteration throws away the previous one, and only the last row survives in the message. Changing the assignment to `+=` makes it accumulate. The `replace` of `{param1}` then touches only the freshly appended fragment, because earlier fragments no longer contain the placeholder. That holds only if the "theRowNo" resource has exactly one `{param1}`, which I should confirm in the resource bundle. The same fix applies to the TR069, RADIUS, VOIP and TR069-and-VOIP blocks. Whether the fragments need a separator depends on the message text, so that is worth checking too.

Edge cases: if the VLAN checks pass but `checkLANAndSSID` fails, behaviour is the same as before. When `rowIndexs` has one element, the branch isn't entered at all. With two or more, every row number should appear, in iteration order.

Tests should cover several cases. A profile with a VLAN error should keep its original, unpacked binding column values and should not collect any LAN/SSID errors. A valid profile should still get packed masks, with the fifth SSID column null. Two or three rows marked TR069 (and likewise RADIUS, VOIP, TR069+VOIP) should produce a message that names each row number, not just the last.